The comment-list item views disagree on which account is the star. GiftListItemView, NormalListItemview and GoldGiftListItemView treat "star_owner_uid" as the star. BlueGiftListItemView expects "star_account", and PinkGiftListItemView expects "featuredstar". So the same star author gets the bundled xuanxuan avatar and fixed header size in some gift lists but a downloaded avatar in others. Every list should recognise the star by one shared, authoritative UID, so the star looks the same everywhere.

In GiftListItemView, each bind compares getTargetAuthorUID() and getAuthorUID() against the literal "star_owner_uid". On a match it uses R.drawable.xuanxuan_small for lineHeader and R.drawable.xuanxuan for res_xx_image, and it resizes the header. Otherwise ImageLoader fetches the avatar. The sibling views repeat the same logic, but Blue and Pink use different literals. At most one of these strings can match the real star account, so some views probably never show the star's avatar. The literal is copied three times per class, which is how the views drifted apart.

I'll put the UID in one place, a static constant in the existing AppConstants utility class, and have every view import it. I could add a private constant to each class, but that would keep five copies that can drift again. Each view still needs its own import and all three of its comparisons replaced, target author and author alike. The comments in Blue and Pink that name the old literals also need updating. I still need to confirm which value the backend actually sends for the star before fixing the constant's value. A test should bind each view with a CommentaryInfo whose author or target UID equals the constant and check that the bundled drawable is set. It should also check that a different UID still goes through ImageLoader.